AcupointActivity's data loading builds a user id and a parameter map that are never used, because the body-part request is sent with an empty parameter string. This dead code, and its now-unneeded import, clutters the class and misleads readers. It should go, with behaviour left unchanged.

In loadData, the code reads "user_id" from mLocalStorage and creates a HashMap named paramMap. Neither is used. The call to HttpUtil.callService for "getBodyPartOne" passes an empty string as its parameters. The map is never filled or passed, so both locals are dead. Once they are gone, HashMap is unused in this file and its import should go too. ArrayList and List remain imported, and whether they are still used needs a quick check.

I could instead send the user id with the request, since the code seems to have meant to. But I can't be sure the service expects it, and changing the request changes behaviour. This is meant as a cleanup only, so I keep the empty-string call exactly as it is.

The same kind of cleanup removes discarded reads in other activities. A test only needs to confirm that the request and the onSuccess handling still behave the same.